The binder factory classes in tordelor.auth, such as ObjectFactory3 for WebViewBinder, are typed against the unclear k9.a_2 and l9.m_2 and expose their result through c(). They should be ordinary Kotlin zero-argument functions, so callers and readers know plainly what they are.

Each factory today extends m_2, implements a_2, keeps a shared INSTANCE built with arity 0, and overrides c() to return a fresh binder, here a new WebViewBinder. The names k9.a_2 and l9.m_2 are unclear. Given the arity constructor and the single no-argument call, they probably correspond to Kotlin's Lambda base class and Function0 interface. I intend to use those standard types directly, extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, and renaming c() to invoke(). I am not wrapping the old types, which would keep the unclear names around.

The same edit has to go into every sibling factory: ObjectFactory1, 4, 6, 7, 8, 9, 11, 16, 18, 19 and the rest. The class comment also has to say invoke() instead of c(). The INSTANCE field, the arity constructor and the fresh-binder-per-call behaviour stay as they are. Any callers that reference a_2 or call c() still need a look. A test should check that INSTANCE is a Function0 and that each invoke() returns a new, distinct WebViewBinder.